The null checks, equality checks and string helpers are spread across several small helper classes with different names for the same job: `Checks.checkParam`, `Intrinsics.checkParameter`, `Intrinsics.f`, `Checks.equal`, `Checks.areEqual`, `Intrinsics.a`, and `Strings.take` next to `StringUtils.trim`. Readers cannot tell at a glance whether these behave the same, and every file has to be checked against its own helper. All of these call sites should use the standard Kotlin runtime helpers under their usual names. Behaviour, messages and check order must stay exactly as they are today.

The action handler dispatches on an index and casts the argument to whatever each case expects. Before it touches the view model, it calls `Checks.checkParam(arg, "p0")` from `runtime.Checks`. It compares ids and texts with `Checks.equal` and checks the lowered tab name with `Checks.checkValue`. It truncates the edited text with `Strings.take(text, 20)`. Other files do the same jobs through different helpers: `lang.Checks.areEqual`, `intrinsics.Intrinsics.checkParameter` and `checkExpression`, `jvm.Intrinsics.f` and `a`, and `StringUtils.trim` and `isBlank`. Each helper does one of a few jobs: reject a null parameter, check that an expression value is non-null, compare two references with null-safe equals, or run a plain string operation. The names differ only by accident.

I see two options. I could pick one of the existing local helpers and move everyone onto it, or I could target the standard Kotlin runtime entry points directly. `MappingLambda` already calls `Intrinsics.checkNotNullParameter`, so that naming is already partly in use. The standard names are the ones any Kotlin reader knows: `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `kotlin.text.StringsKt` for `take`, `trim` and `isBlank`. Building another facade would just add a fifth spelling.

The main risk is changing behaviour without noticing, so I keep every call in the same place, with the same argument and the same name string. In this handler that means the following stay as they are:
- The `"p0"` labels.
- The `"progress"` label in the skin-equip case. That check runs after the unlock test has already passed, and it has to keep doing so.
- The `"toLowerCase(...)"` label on the social-tab name.

I need to confirm a few points before switching:
- `Checks.equal` is null-safe and treats two nulls as equal, as `Intrinsics.areEqual` does. The id lookup loop and the text comparison that gates `onValueChange` both depend on that.
- `Strings.take` returns the whole string when it is shorter than the count. `StringsKt.take` with 20 does, and it only throws for a negative count, which cannot happen here.
- The old parameter checks throw the same kind of exception for null as `checkNotNullParameter`. If they threw something different, a caller catching a specific type could notice.

The same rewrite applies across the other files. In `CapsuleScreenContent` the compound-hash comparisons and the `$this$` receiver checks switch over. In `CodeInputAction` the trim and upper-case path and the invite trim switch over. `SkinRecomputeInput` must keep value equality for its lists, its user and its count, and `MappingLambda` needs its `isBlank` guard on the pop-up route switched as well. After that I still need to look at whether the old helper classes have any callers left, and remove them only if they have none.

Tests should cover the following:
- Passing null to each string- or enum-taking case throws before the view model is used.
- A mood lookup matches an id that is equal but a distinct string instance.
- Text longer than 20 characters is cut to 20, and shorter text is kept whole.
- The tab name logs in lower case under `Locale.ROOT`, so a Turkish default locale does not change it.
- `onValueChange` fires only when the selection or the text differs from the previous value.
- Equipping with null skin progress throws only after the unlock check.
- In `CodeInputAction`, a redeem code is trimmed and upper-cased, while an invite code is only trimmed.